When a user starts a barcode scan from the add-product or edit-product screen and then cancels it, the barcode field is overwritten with bad text instead of keeping the value already there. A cancelled scan should leave the existing barcode untouched on both screens.

Right now onActivityResult in AddProductActivity and in EditProductActivity only checks that IntentIntegrator.parseActivityResult returns non-null. A cancelled scan still comes back as a result object, just with null contents. So the code takes the branch meant for a real scan and sets etBarcode to "" + scanContent, which probably writes the literal "null" over whatever was there. The fix is to also require getContents() to be non-null on both screens. That treats a cancel the same as a result that is not from our scan. In the edit screen, that means the existing else path runs, which shows a toast and leaves the barcode alone. I prefer this to inspecting resultCode myself, because the contents are what we actually write into the field.

The test should cover both activities. On the add screen, after a successful scan to 4006381333931, it starts another scan and returns RESULT_CANCELED, then checks the field still holds that value. On the edit screen, it adds a product whose barcode is 555, opens it by product code, cancels a scan the same way, and checks the field still reads 555.